Several test classes spell out fully qualified class names inline, such as android.app.Activity or com.mirero.news.domain.export.type.SerializationPlan in the settings export file-manager test. This makes the tests noisy and harder to read. The tests should use ordinary imports and short names, with no change in what they check.

In the settings export test, fileManagerStartedAtAFileListsItsFolder builds its host with android.app.Activity written out in full. It also creates the plan passed to FileManagerFragment.newInstance as com.mirero.news.domain.export.type.SerializationPlan. Nothing forces these long names. This is a readability fix, not a behaviour change. I'll add imports for android.app.Activity and SerializationPlan in the import block and use the short names in the test body. I need to check that no other Activity or SerializationPlan type is already imported or referenced in the file, because a clash would break the build or silently pick the wrong class. The imports also have to fit the existing grouping and order.

Sibling tests have the same pattern, so I'm cleaning them up alongside: ActivityController in the reader test, FilterImpl in the sync test, GroupListAdapter, MatrixCursor, Map and TreeMap in feed management, and SQLiteDatabase and NewsDatabaseHelper in the provider test. No new test is needed. The existing tests should compile and pass unchanged, which shows the assertions still mean the same thing.